LayoutBlocksTest says it lays out views 700-720 at 1080x1920, but nothing fixes the device display it runs on. Its results depend on whatever screen the test runner picks by default. The test should run on a defined 1080x1920 display so its layout assertions are deterministic and match the stated size.

The class comment says each layout block of the shipped definition's views 700-720 is laid out at 1080x1920. The class already runs under RobolectricTestRunner with native graphics mode, but it declares no device configuration. So the display size and density come from Robolectric's defaults, and those probably do not give 1080x1920 pixels. Any assertion on block positions or sizes then measures against an unintended screen and can change if the defaults change.

Rather than setting the screen inside each test, I am putting a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x density, 360x640 dp becomes exactly 1080x1920 px, which matches the comment. A class-level qualifier covers every test in the class in one place. No other file needs to change. The tests should now check layout results against the 1080x1920 frame, and I still need to check whether any existing expected values were written against the old default size.